When the home tab finds a sleep, pump, breast or tummy timer still marked as running, it restarts the timer service to resume it. Today it builds that start request through `TimerService.createIntent2`, while the timer service's intent factory is now reached under the standard name `createIntent`. Callers need to use that single name so the home tab keeps resuming running timers in the background without any change in behaviour.

In `HomeTabChangeObserver`, after loading the timer states, I compare each one with `TimerState.RUN`. For each timer that matches, I build an intent with the start action "com.weldetra.android.baby.action.start", the `babyId` and the right `TimerRecordsManager.RecordType`, then pass it to `app.startService`. All four branches call `TimerService.createIntent2`. The service's intent factory is being reached through `createIntent` now, and `NewHomeActivity` makes the same switch for its save actions. So each of these four calls has to move to that name too. I'd rather rename every caller than keep an alias. An alias would leave two names for one factory, and the project is already moving away from unclear names like this one.

The arguments stay exactly as they are: context, babyId, action string and record type, in that order. Pump is still the odd case. Its state is read from `localUserPref.pumpTimerState` with no babyId, yet `babyId` is still passed into the intent, and I leave that alone. I still need to check that `createIntent` takes the same four parameters in the same order, and to search for any other `createIntent2` callers. A test should confirm that for each timer type in the RUN state, a start intent goes to the service with the matching record type and babyId. It should also confirm that no intent is sent for timers that are not running.